Setting the source in OffloadingSettingsBuilder can refuse a folder wrongly. The readability check that raises IllegalArgumentException should reflect whether the underlying file can actually be read. That way a usable source is accepted and one that cannot be read is rejected before offloading begins.

Right now setSource guards with Preconditions.checkArgument on source.isReadable(). On failure it throws IllegalArgumentException with a message built from LogFormatter.describe(source), then delegates to setSourceUnchecked. The question is whether Folder's own notion of readable matches what the offloading will actually need. I want the check to go to the file system instead. FileUtils.fromResource(source) gives the file behind the folder, and canRead() on it answers the real question. I'm keeping the message text and the exception type the same, and the package-private unchecked setter stays as the bypass.

There are edge cases to check. What does fromResource do for a folder with no backing file, and could it return null or throw? And canRead can differ from isReadable for directories that exist but deny listing. Other callers of Folder.isReadable probably need a look for the same mismatch. A test should build one folder that canRead rejects and assert the IllegalArgumentException. It should also confirm that a readable directory passes through to setSourceUnchecked.